The scroll-panel setup in the discount bookstore screen is hard to read. It declares throwaway locals such as `n`, `m`, `mListView` and `mView`. It also casts `scrollLayout` to `ScrollableLinearLayout` again on every call, even though the variable already has that type. I want it tidied so the configuration reads plainly. The panel must behave exactly as it does now.

Right now `setupScrollLayout` finds the `scrollcontainer` view and casts it to `ScrollableLinearLayout` once. Then it casts the variable again before each setter. It also puts several arguments into a single-use local: the anchor provider, the peek offset, the list view and its parent, and two booleans called `n` and `m` that are both just `true`. None of this changes the behaviour. It only hides what the method configures, and the names `n` and `m` say nothing about which flag they feed. I'll drop the repeated casts and pass the values inline. That means the `DiscountAnchorProvider` construction, the `dpToPxWithContext(this, 4.0F)` result, `(View) innerListView.getParent()`, and literal `true` for `setContent` and `setScrollEnabled`.

The order and values of the calls must stay the same: orientation 13, ratios 0.3/0.2, duration 400. The order matters if a setter depends on an earlier one. The one-time cast from `findViewById` stays, because it is still needed. The same single-use-local cleanup is going into the general books list request code, so the two files stay consistent. There is no new logic to test. A quick check that the discount panel still anchors, peeks and scrolls as before is enough to confirm nothing moved.